The Plugins tab can show a plugin's state that does not match what the plugin manager actually has. When a plugin fails to start, for example one needing a device that is not there, its switch should show off, both at first and after the user taps it. The list should also keep up with the manager, including when it is opened before the core has finished loading plugins.

Today `PluginsTab` reads `PluginBridge.rows()` once, inside `remember`, when the list first composes. That snapshot never changes. If the tab opens right after sign-in, before the core has loaded its plugins, the list stays stale. After a toggle, the row also keeps whatever the snapshot held, not what the manager ended up with. A plugin whose `startUp` throws is the sharp case: enabling it fails, so the only truthful display is off. The manager sends no change notifications, so there is nothing to subscribe to. I'll re-read the rows on a short timer with `produceState` while the list is visible. It starts from an immediate read so there is no blank first frame. Polling is cheap at this size and needs no hooks in the manager. I still need to check how `PluginBridge` decides a row is on. It should reflect whether the plugin is really running, not only the stored enable flag.

The test pins that down. It loads a plugin whose `startUp` throws `IllegalStateException`, runs `startPlugins`, opens Plugins from the `Sidebar`, and asserts that "Enable Broken" is off. It then clicks the switch, waits for idle, and asserts it is still off, which catches the switch flipping on a failed start. A separate activity-level test should cover the first start, where the built-in plugins must appear after sign-in.